The project defines its own single-value mutable holders (a boolean one and a float one) for state shared between a caller and its callbacks, such as the fling handler's scroll anchor and "settled" flag. They duplicate the shared-reference types the Kotlin runtime already provides, so the same idea shows up in two incompatible forms. Code that exchanges such state with Kotlin-side callers then needs the custom type on both ends. I want every site that uses these holders to use the standard Kotlin runtime types instead, with no change in behaviour, so there is one convention throughout.

Right now the fling handler takes a `FloatHolder` anchor and a `BooleanHolder` settled flag through its constructor. On each update it computes `delta` as the target value minus `anchor.value`, passes it to `focusRequester.consume`, and advances `anchor.value` by `delta` only after the consumed amount matches. If consumption falls short while the item is neither visible nor at target, it dismisses and sets `settled.value` to false. On reaching the target it snaps with `setRange(lastIndex, index)`, clears `settled.value` and dismisses. The holders do nothing except carry that one mutable field between the handler and whoever created it.

The trouble is not a bug in this logic. The holders reimplement `Ref.BooleanRef` and `Ref.FloatRef` from `kotlin.jvm.internal`, and the surrounding code is moving to those: the image decode header listener, the animated drawable loader, the selection sync job, the auto page flipper and the flow step task all switch their boolean holders in the same pass. Because the handler's constructor is typed on the holder, it has to follow, or its creator would need two kinds of box for the same state. I could keep the custom holders and convert at the boundary, but copying into a second box would break the sharing: writes to `settled` or `anchor` would no longer be seen by the caller. So I'm changing the field types, the constructor parameters and the local aliases, and renaming every `.value` access to `.element`.

The semantics must stay exactly the same. The anchor still has to build up across updates so that only the step since the last update is scrolled, and `settled` must still be cleared on both exit paths. One thing to check is initial values. The Ref types start at false and 0f, and I should confirm the old holders had the same defaults wherever callers build them without assigning. I'm leaving `IntHolder localState` and `ValueHolder4 failureInfo` alone. They are separate types, and widening the scope would mix concerns.

Beyond this file, every place that constructs the fling handler must now pass Ref instances. A project-wide search should find any leftover uses of `BooleanHolder` and `FloatHolder`, and if none remain the classes can probably be removed, though that still needs a look. A test should cover three things. First, over several updates the anchor equals the sum of the applied deltas, so each update scrolls only the step. Second, a short `consume` clears `settled` and dismisses without advancing the anchor. Third, reaching the target calls `setRange(lastIndex, index)` and leaves `settled` false.